The text editor screen no longer lines up with the rest of the app. It still uses the old status bar tint helper and takes its accent color from a different index than the preferences screen. The unsaved-changes prompt is built with builder calls whose names are unclear and that no reader can check. It also reads the loaded file's text from a different result field than the one it should use. The editor should build and behave like the other screens, with the same accent color and a readable unsaved-changes prompt.

Right now the editor activity takes one accent colour from ThemeColors.colorAt with MainActivity.colorIndex. It applies that colour to the toolbar, the search view, the recents entry and, on API 19 and 20, the status bar through a StatusBarTintManager. On back with unsaved changes it shows a MaterialDialog. That dialog's builder chain uses a string of calls whose names are unclear single characters, so nobody can say which call sets the title, which sets the buttons and which wires the callbacks. After loading a file it reads result.text into originalText and into the editor, and uses it for the empty-file hint.

The other screens being brought into line point the same way. The preferences activity now takes its colour from MainActivity.currentTab and imports SystemBarTintManager from com.readystatesoftware.systembartint. The apps adapter and the bookmark rename dialog build their MaterialDialogs with named methods such as title, content, positiveText, negativeColor and customView. If the editor keeps its own helper and its own index, its accent colour can drift from the preferences screen, and it keeps relying on code nobody can read. So I'll move the editor to the same tint manager, the same colour index and the named builder API. I'll also read the loaded text from result.content. I still need to confirm that the load result type really exposes content, and that MainActivity.currentTab is the field I expect.

I considered keeping the weldatix helper and only renaming the dialog calls. That would leave two tint helpers in the project and still mismatch the preferences screen, so the swap is the better choice. SystemBarTintManager offers the same setStatusBarTintEnabled and setStatusBarTintColor calls the editor already makes. That means the API 19/20 branch keeps its shape, including the margin push-down by the status bar height. For the dialog I'll map each call by what the surrounding comment says the dialog needs. It needs title unsavedchanges, content unsavedchangesdesc, positive yes, negative no, both button colours set to getAccentColor(), onPositive saving then finishing, onNegative just finishing, and build().show(). The callbacks themselves don't change.

There are a few edge cases I must not disturb. originalText has to be assigned before setText, because setText fires the editor watcher and the delayed check compares against originalText. With the field rename both reads must use the same field, or a freshly loaded file would be marked modified. The empty check must also read the new field, otherwise the hint logic diverges from what is shown. The positive callback still calls finish() right after starting the save without waiting for its result. That is existing behaviour and I'm not adding to it. The read-only TYPE_NULL path for cached files also stays as it is.

Beyond this file, the preferences activity, the apps adapter and the bookmark rename dialog move along the same lines. Other callers of the old StatusBarTintManager or of MainActivity.colorIndex probably exist and still need a look. The same goes for any remaining builder chains with unclear names, and for the layout parent of the editor container, since the margin cast depends on it.

A test should pin down four things. Opening a non-empty file leaves the editor unmodified, and an empty file shows the file_empty hint. Pressing back with edits shows the prompt with the expected title and content strings. Confirming it triggers a save and closes, while declining closes without saving. The toolbar colour should also match the colour the preferences screen derives from the same preferences and MainActivity.currentTab.